Several Robolectric test classes each carry their own private helper that presses a button on the most recent alert dialog and then drains the main looper. AlarmListActivityTest and AlarmSettingTest each have a `click(int)`, and AlarmRulesTest has a `clickOk()` that can only press the positive button. These copies can drift apart, and a new test class would have to copy the helper again. We want a single shared way to press a dialog button as a user tap would, used the same way by every test, so that dialog interaction behaves identically across the suite.

Right now AlarmListActivityTest has a private static `click(int button)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, gets the button with the given id, calls `performClick()`, and then `ShadowLooper.idleMainLooper()` so that anything the click posts, such as a follow-up dialog or a started activity, has run before the next assertion. AlarmSettingTest has the same body. AlarmRulesTest has `clickOk()`, which is that same sequence hardwired to `BUTTON_POSITIVE`. The duplicated code is the whole problem. There is no bug here; the work is consolidation.

The tests already share a `TestHost` utility class that holds helpers like `scheduled(...)`, so that is the natural place for a public static `clickDialog(int button)` with the identical body. Keeping the button as a parameter covers every current caller. AlarmRulesTest's `clickOk()` becomes `clickDialog(AlertDialog.BUTTON_POSITIVE)`, so I don't need a separate positive-only helper. I could have made the helpers protected on a shared base test class, but these classes don't share one as far as I know. A static utility fits how TestHost is already used and doesn't change the class hierarchy.

The behaviour has to stay exactly the same, including the looper idle after the click. The evaluation-request test depends on it: pressing negative on the first dialog has to produce the second dialog before its title is read. The overlay-permission test also needs the settings intent to be recorded before it reads it. Every call site still means the latest dialog. Where the delete flow opens a confirmation dialog twice, the second press still targets the newest one.

For the other changes, TestHost gains the `ShadowAlertDialog` and `ShadowLooper` imports. AlarmSettingTest can drop its `ShadowLooper` import once its helper is gone. Whether AlarmRulesTest and AlarmListActivityTest still use `ShadowLooper` elsewhere needs a look before I prune their imports. The existing tests are the check here and should pass unchanged: volume dialog save and cancel, delete confirm and cancel, the no-ringtone dialog finishing the activity, the time picker preference saving 450 and then 495, and the evaluation dialog sequence.